Players have no visible readout of their total ferocity from the tick that computes it, and nothing tells them when ferocity is switched off by the ALLOWFEROCITY gamerule. The total should appear in the action bar, e.g. "12 ⫽ Ferocity" in red. When the gamerule is off, the same value should still be shown, but struck through and followed by a bold "[DISABLED]" tag. Players then always know their value and whether it currently counts.

FerocityTickProcedure already works out the player's ferocity each tick and updates the FerocityDisplay capability field, then syncs it. Nothing in this procedure sends the value to the player directly, and the ALLOWFEROCITY gamerule leaves no visible trace. My plan is to add a branch on that gamerule right after the display update. In both cases the procedure sends an overlay message (the message call with the second argument true, which should land in the action bar) built from the capability's ferocity. The gamerule only chooses the styling: plain red "(VAL) ⫽ Ferocity" when enabled, or the same text struck through, followed by a reset and a dark red bold "[DISABLED]" tag when disabled.

I considered skipping the message entirely when the rule is off. I rejected that because players would get no signal about why their ferocity stopped mattering. The calculation itself stays outside the gamerule check. The value is turned into a string and ".0" is stripped so whole numbers read cleanly. Each send is guarded by an instanceof Player check and a not-client-side check, so only the server sends it. The procedure needs a TextComponent import. A test should cover both text variants, including the formatting codes, and check that a whole-number ferocity appears without a trailing ".0".